When a push message carries an image, the notification never shows the picture. The text notification appears, but once the image finishes downloading it is only attached to the builder and never posted, so users keep seeing a plain notification. I want a message with an image to end up as a notification that shows the big picture once the image has loaded, replacing the plain version. Reminders with artwork are part of how we reach users, and at present that artwork is lost.

In MyFirebaseMessagingService the Glide target's setLargeIcon callback sets a BigPictureStyle on the shared builder, using the loaded Drawable converted to a bitmap. That is all it does. The earlier notify call has already run by the time the async load completes. The builder is mutated after the fact and nothing re-posts it, so the picture never reaches the notification shade.

The smallest fix is to call NotificationManager.notify again from inside setLargeIcon, with the same id 0 and builder.build(). Reusing the id updates the existing notification in place instead of adding a second one. I considered holding back the first notify until the image arrives. I decided against it because a slow or failed download would then hide the message entirely. Posting the text first and upgrading it later degrades more gracefully. onLoadCleared still throws NotImplementedError, and that probably deserves a separate look.

For the test in ExtrasTest, I want a real HTTP fetch rather than mocking Glide. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port serves a small 8x8 PNG created on the spot. The test feeds onMessageReceived a RemoteMessage with gcm.n.e, a title, a body and gcm.n.image pointing at that server. It then waits with idleUntil until notification 0 has EXTRA_PICTURE in its extras. This checks the actual outcome, that the posted notification carries the picture, not just that the builder was changed. The server is stopped in a finally block so a failure does not leak the port.